On the after-sale screen, a member cannot open the details of a return or refund request or edit its return logistics. Tapping a request row does nothing, and the row's edit button does nothing either. That means a member whose return was approved has no way to enter or correct the shipment details. Both actions should open their screens, and the back button on the logistics screen should close it.

Right now the EditLogisticsActivity support in ActivityFinishClickListener is commented out as "parked". There is no constructor taking an EditLogisticsActivity, and case 6 of the kind switch is missing, along with the import. The logistics screen probably uses this listener to finish itself from its back control. Without those pieces it either can't bind that handler or falls through the switch. The row click in AfterOrderClickListener is parked the same way, and so is its R.id.edit branch, so the details and logistics screens can't be reached at all. Those pieces have to come back together. Restoring the click routes without this listener's case would leave the logistics screen unable to close.

I'm restoring the parked code exactly as it was, not writing a separate finish handler. Kind 6 sits between CommissionWithdrawalActivity (5) and GoodsActivity (7), so the numbering stays consistent and no other case moves. The edit branch also records selectedPosition so the row can refresh once the logistics are saved. ApplyAfterActivity stays parked, which is out of scope here.

A Robolectric test logged in as a member with an agreed return and a submitted refund should pin down a few things. Tapping the row of each type should start AfterOrderDetailsActivity. The edit route should open EditLogisticsActivity. Its back control should finish the activity.